The pay-mode test checks only that paying navigates to the order list with intentType "0" and that the backend order changed. It never checks what the user actually sees there. The test should confirm that the unpaid-orders screen shows the new order's number and its "待付款" status.

Right now the test in PayModeActTest takes the next started activity after the pay action. It asserts that the activity is PurchaseOrderAct with intentType "0", and then reads the stored order from the fake server to check order_status "1" and trans_channel "zfb". Nothing covers the rendering side. If the list screen mislabels the status or drops the order number, this test still passes.

I want to launch PurchaseOrderAct with the exact intent that pay mode produced, using the existing start helper, and read the visible strings from R.id.rv_list. ScreenTexts.texts probably returns the texts in display order. I'll compare only its first two entries, "订单号：PO202612150003" and "订单状态：待付款", through subList. A full list comparison would break on unrelated fields. This pins the label prefixes and the status wording for the "0" intent type. The check only needs the ScreenTexts and Arrays imports, and no production code changes.